The filters bottom sheet crashes when the user has no filters saved, because the list cannot handle having nothing selected. It should show an empty list instead. Separately, the accent list should mark the stored accent on its own, without each caller having to set the selection.

For the filters list, the context constructor of OptionsAdapter leaves selectedItems null when MPPrefs has no selection stored. getItemCount for viewType 0 then casts selectedItems straight to ArrayList, and that cast throws. A null selection should simply give zero rows, so I'll make the cast nullable and fall back to 0. The constructor comment that warns about the throw has to change to say the list is empty. I'd rather keep the null and treat it as "no rows" than store an empty ArrayList, because the null still means "nothing saved".

For the accent list, ModalFragment builds OptionsAdapter(this) and then sets selectedIndex from getSelectedIndex. I'll move that call into the fragment constructor, using fragment.requireActivity(), so every accent adapter starts with the stored accent marked. ModalFragment then no longer needs the utils.getSelectedIndex import. Other places that build accent adapters probably need checking for the same duplicate call. A test should assert that new OptionsAdapter(activity).getItemCount() returns 0 before any filters are stored. It should then check that storing filters still gives the expected count.